In the native banner priority chain, the FB native banner listener nested three levels inside the `AllCommonAds` native logic no longer lines up with its enclosing level. The outer object now keeps the caller's context, inflater and container under different field names. The listener must keep working. When an ad loads, it should render the FB native banner into the caller's container as the only ad there. When loading fails, it should fall back to the SDK's own native banner in that same container. Without this, the native banner fallback path breaks.

Today the listener works like this. On load, it sets `nativeBannerCounter` to 1 first and inflates `ads_fb_container` unattached against `BannerContainer`. It renders the `nativeBannerAd` at `HEIGHT_120` and puts the rendered view into `FbContainer`. Only then does it clear `BannerContainer` and add the holder, so the container ends with a single child. Any exception is caught and printed. On error, it logs the code and message, calls `AllCommonAds.sdkNativeBanner` with the context and container, and sets the counter to 1. Every one of these reaches through `this.parent.parent.parent` to fields named `inflater`, `context` and `BannerContainer`. The enclosing object now holds those captured values as `val$inflater`, `val$context` and `val$BannerContainer`, so the old names no longer resolve.

I could add accessors on the outer class or bring the old field names back. But the sibling FB listeners in the same chain (`AllCommonAds$96$2$7`, `AllCommonAds$96$2$6$1`, `AllCommonAds$96$4$2$2$1`) move to the `val$` names in the same step. Following that keeps all the listeners consistent. One of the siblings walks a different path, through `this$1.this$0`. Here the `parent.parent.parent` chain stays as it is, and only the final field names change. The other listeners in the chain probably need the same check.

Behaviour must not change otherwise. The counter is still reset before any view work, so it stays 1 even if rendering throws. The clear-then-add order still keeps exactly one ad in the container. A test should check three things. After a successful load, the container holds exactly one child, the FB holder. After an error, `sdkNativeBanner` receives the same context and container the caller passed in. In both cases `nativeBannerCounter` ends at 1.